The Robolectric audio screen tests all spell the app's package prefix through a one-letter constant named P. Readers have to scroll up to learn what it means. The constant should have a name that says what it holds, the same in every test class, so intent and extra names read clearly.

Each test class, Audio158725Test included, declares a private static final String P holding "com.mivorio.dev637484.app628912.". It is glued onto suffixes like "SetRingtoneService.RINGTONE_SET" to build broadcast actions and intent extra keys. A single letter says nothing about its role. In long lines such as the lastBroadcast check in assertSoundSet it is easy to miss. The fix is a plain rename to PREFIX, done consistently across every test class that has the constant, so a reader who knows one file knows them all.

I considered a shared constant in a common test helper or a reference to the production keys. That would change more than readability and tie the tests to the code they check. Keeping literal expected strings in the tests is worth preserving. The value stays the same, so no test changes behaviour. I just need every use in each class updated so it still compiles, and then the existing tests to run to confirm nothing else moved.